The account main page animation layout configures its PAG view's scale mode and repeat count with Kotlin property assignment. That form probably no longer resolves against the PAG view API the project now builds with. The layout needs to compile again while keeping exactly the same playback behaviour.

Right now AccountMainPagLayout assigns pagView.scaleMode = PAGScaleMode.None once after loading the files. It sets pagView.repeatCount = 0 inside setPagFile and pagView.repeatCount = 1 in the auto runnable after each file switch. Kotlin's synthetic property syntax only works when the Java class exposes a matching getter and setter pair. With the PAG API in use, that pairing probably isn't there for these two values, so assignment syntax is the likely break. Calling setScaleMode and setRepeatCount directly avoids relying on the getter at all. I leave pagView.composition as a property assignment because nothing suggests it is affected, though it is worth confirming when I build.

Order matters most here. The existing comment says setPagFile resets the repeat count to 0 on every switch, so setRepeatCount(1) must still come after setPagFile and before play() in both branches of the runnable. A test or manual check should pin down three things. Scale mode stays None. A freshly set file repeats with count 0. After the runnable switches files, playback runs once with count 1. Other call sites of these properties elsewhere in the project probably need the same treatment.